The codebase carries small bits of redundant code that make it harder to read: casts that do nothing, string concatenation of a constant, self-assignments, needless wrapping, and a nested try/catch that can't do anything. Tidy these up so the code reads plainly and behaves exactly as before.

In MainActivity, the result of mDownloadDialog.getUpdate_progress() is cast to ProgressBar before being stored in mProgress. The cast only adds noise if the getter already returns a ProgressBar, which I still need to confirm. The update-check URL is built by concatenating "type=" with the literal 1, which just yields "type=1". I'll write that as one string literal so the request URL stays identical.

The other files have the same kind of clutter. XMPPService adds 0 * 1000 to logintime, HttpUtils assigns responseInfo.result to itself, and StartAcvitity wraps an Intent in parentheses. SummaryActivity wraps an already-built String in new String(...), and XmppConnection has a catch block holding a try/catch that cannot throw, plus a temporary variable in getVersionName. None of these clean-ups should change behaviour, so the checks are simple: the apk URL is still exactly "type=1", logintime is still 180000, and the Base64 content sent is unchanged.